Several fragments and utilities inflate their layouts using raw integer resource IDs instead of generated resource references. These break whenever resource IDs shift between builds and are unreadable. Layout inflation should refer to layouts by name so it stays correct and maintainable.

Right now LrcViewFragment.onCreateView calls View.inflate with the literal 2131361882, and MineFragment and ToastUtils do the same with 2131361883 and 2131361951. Resource IDs are assigned by the build, so any added or removed resource can renumber them. The fragment could then silently inflate the wrong layout or crash on lookup. It also tells a reader nothing about which layout is meant. The fix is to use R.layout.fragment_lrc_view, which needs an import of com.talvitia.mongo.R in this file. The other classes reference fragment_mine and view_toast.

I'm keeping View.inflate with a null parent as it is and only swapping the argument. I should check that each chosen layout name is really the one the old number mapped to, so the ButterKnife bindings and findViewById calls, like R.id.tv in the toast layout, still resolve. The other files that change probably need the same treatment. A simple test: open each fragment and show a toast, and confirm the expected views inflate and bind without errors.